The music section's radio and podcast screens are empty shells right now. Opening the radio tab lists no channels, and a radio link that is meant to autostart plays nothing. A podcast's details page shows neither its feed nor its episodes. There is also no player bar, so "stop radio" does nothing. The radio screen should list the channels from the remote config that have a stream, and a tap should play one. The podcast page should list its episodes, and a tap should play one. Playback should be shared across the activity, so the player bar and stop action both work.

In the generated component, injectRadioFragment, injectPodcastsFragment and injectPodcastDetailsFragment return the instance untouched. RadioViewModel and MediaPlayerViewModel are built with no-argument constructors. So the fragments have no factory to get view models from, and the view models have no data or context to work with. The stop action in the navigator is an empty body whose comment admits nothing is playing.

My plan is to have RadioFragment and PodcastDetailsFragment get the shared bindViewModelFactoryProvider factory through @Inject fields. PodcastsFragment gets the FirebaseConfigValuesProvider directly. RadioViewModel takes FirebaseConfigValuesProvider and filters radioChannelListModel down to channels with a non-empty streamUrl. MediaPlayerViewModel takes the context. Both fragments obtain MediaPlayerViewModel with activityViewModels rather than their own viewModels. That way the activity, its player bar and the navigator's stop action, which goes through ViewModelProvider(activity, viewModelFactory), all reach the same instance. A fragment-scoped player would leave the stop action unable to reach what is playing. Because the component wiring has to mirror the new constructors and @Inject fields, the factory switch cases for 196 and 199 change along with the members-injection methods.

There are edge cases. An autostart request should fire only when savedInstanceState is null, so a rotation does not restart the stream. An empty channel list means firstOrNull yields nothing and autostart simply does nothing. A podcast with no feedUrl, or a feed that fails to load, should leave the episode list empty instead of crashing. The feed is fetched on Dispatchers.IO under runCatching. MainActivity also needs to bind the player bar to its MediaPlayerViewModel. A test should check that RadioViewModel.channels() drops entries with null or empty streams and keeps the config order. It should also check that the fragment and the activity resolve the same player instance, so stop affects what the fragments started.